Several UI call sites build their full-width modifier through an opaquely named layout helper, `androidx.compose.foundation.layout.f.d`. Nobody reading the code can tell it means "fill max width". These call sites should use the standard, readable Compose size API so the layout intent is obvious and consistent across the codebase.

In AnimatedContentRenderer, when the model has a label, the modifier passed to `SubscriptionSectionComponents.sectionText` comes from `androidx.compose.foundation.layout.f.d(Modifier.Companion, 1.0F)`. That name says nothing. The 1.0 fraction suggests a fill-width modifier, but a reader has to go and check. The same pattern shows up in other lambdas and composables, so I'm treating this as a project-wide readability cleanup and not a one-off edit.

I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly and keep the explicit fraction, so the behaviour stays the same. The `sectionText` call and its arguments (48, 0) stay unchanged. The resolved label is still passed first, and nothing is drawn when `label` is null. Sibling helpers such as `f.c`, `e.f` and `f.h` also need matching readable replacements where they appear. Tests should confirm that a labelled model still renders its text stretched to the full available width.